The included states layout in the refresh-list screen is exposed on the generated binding as `header`, but it is not a header. It is the loading, empty and error state layout that sits over the list. The name misleads anyone reading fragment or binding code, and it does not match how the layout is used. The binding should expose this included binding under a name that reflects its role. Its lifecycle, invalidation and rebinding must behave exactly as they do now.

Today the binding implementation takes the `StatesBinding` from `bindings[4]` and stores it as the `header` field. It registers it with `setContainedBinding`. It invalidates it in `invalidateAll`, counts its `hasPendingBindings` as pending work of its own, and pushes `uiState` into it when the dirty mask `0x6L` matches. It also flushes it on every pass through `executeBindingsOn`. Since the base class is renaming it to `layoutState`, in both the field and the constructor parameter, every one of these references has to follow. Otherwise this class no longer compiles.

I am doing a pure rename rather than adding an alias or keeping `header` as a deprecated getter. The field is a public final on a generated-style binding, and a second name would only keep the confusion alive. The behaviour stays the same. The contained binding still gets `setUiState` under the same mask. The outer binding still reports pending whenever the child does, even when its own flags are 0. `executeBindingsOn` still runs outside the mask check. The comments that still say "header" should probably be reworded as well. Other code that reads `binding.header`, most likely the fragment or fragments using this layout, still needs a look and an update. A test should check two things: a `uiState` change reaches the states layout, and `hasPendingBindings` is true when only the included binding is dirty.